During a match in the game, weapons can only be selected by pressing the number keys 1 through 9 directly. Players want two keys that cycle to the previous or next weapon, so switching doesn't need a key per slot. The left key should stop at the first weapon. The right key should stop at the mech's last weapon.

In handleKeyDown, weapon selection today is a chain of checks. Each compares the keycode against keysMapping for WEAPON1 through WEAPON9 and calls mctl.weaponPressed with that fixed number. Nothing works relative to the weapon currently selected. I'll add two more mapped keys that read the player's mech, World.getInstance().getMechs()[0]. The left key requests weaponId − 1, floored at 1. The right key requests weaponId + 1, capped at weaponMax. Clamping, rather than wrapping around, matches what was asked. I route through weaponPressed rather than setting weaponId directly so the controller's usual switching logic still runs.

weaponMax needs an int cast. The new MappingKey entries and their default bindings (the test uses PAGE_DOWN for right and PAGE_UP for left) probably belong in the key-mapping enum and config. A test should start at weapon 1 and check that right requests weapon 2. It should also check that left from 1 requests weapon 1.